The file scanner still reports junk items through the project's own event dispatcher. It also uses the old field name for a task's title and the old package for StringConstants. Other scanners and listeners are moving to the standard EventBus. If this scanner stays behind, its results stop reaching subscribers, and it also no longer compiles against the renamed model and constants.

Right now FileScanner.postResult checks cleanTask.displayName against the ignore list. It then posts a JunkItemEvent, carrying maxDepth, through EventDispatcher.getInstance(). It also imports StringConstants from app.settings. The other scanners, such as SafTreeScanner and ScanTaskBase, are switching to org.greenrobot.eventbus.EventBus.getDefault(). CleanTask now exposes title instead of displayName, and StringConstants lives in app.constants. If this class keeps the old dispatcher, its events go to a bus that the receivers probably no longer listen on. I want the same bus everywhere rather than a bridge between the two, so a single default EventBus instance carries every scan event.

The behaviour stays the same. Ignored titles are still dropped, and the event still carries the task and this.maxDepth. The rest of the file may also use displayName or StringConstants, and that needs a look. The subscribers for JunkItemEvent also need checking that they register with EventBus.getDefault(). A test should confirm two things: a non-ignored task arrives on the default bus with the right depth, and an ignored title never gets posted.